The helper our view models use to run a request, toggle a loading flag and report an error sits in the admin app's repository package. It can only write the result into one MutableLiveData. Parent-module code cannot reuse it without depending on admin code, and a caller that wants to do anything else with the result cannot use it at all. The helper should live where the parent module and the admin screens can both reach it, and it should hand the result to the caller. Loading and error behaviour must stay the same for every screen.

Today every admin-side view model imports `load` from `com.talnenia.connect.admin.repository`. It is an extension on `CompositeDisposable` that takes a Single, a target MutableLiveData for the result, an optional loader LiveData and an optional error LiveData. `ParentCallsViewModel` uses it for every request it makes. So do the dashboard, reports and bulk-upload view models. The Java class reaches it through `AdminParentRepositoryKt.load`. The helper probably subscribes, flips the loader around the call, puts the success value into the target and the failure message into the error LiveData, and adds the subscription to the composite.

There are two problems. First, the helper is owned by the admin repository file, so the parent module cannot use the same helper without reaching into admin code. Second, the target parameter hard-codes "set this LiveData". I want to move the helper into `com.talnenia.parentmodule.remote.repository`, where both sides can import it. I also want to replace the target with a success callback. Keeping a LiveData overload next to the callback would leave two ways to do the same thing, so every caller switches.

I put the callback last, after the loader and the error, so Kotlin callers can use trailing-lambda syntax. Each call then reads `load(single, loader, error) { _x.value = it }`, which stays close to today's calls. Loader and error stay nullable. Calls like `fetchActiveBatches`, which passes null for both, and `deleteCall`, which passes only an error, keep working unchanged apart from argument order. Any caller that has the old order with a null in the middle must be checked carefully, because a misplaced null would silently drop the loader or the error.

Java callers see the lambda as a `Function1` that returns `Unit`. So `BulkUploadParentsViewModel` has to import `kotlin.Unit` and return `Unit.INSTANCE` from each lambda, and it calls the helper through the new file's facade class instead of `AdminParentRepositoryKt`. That is slightly noisy, but it keeps one helper for both languages rather than adding a Java-specific variant.

The main edge case is threading. Every callback now does `.value = it`, which must run on the main thread. The new helper must keep whatever main-thread observation the old one had, or these assignments will throw. I also want the callback to run only on success, never on error, so a failed request leaves the previous result in place as it does today. After moving the helper, the old `load` in the admin repository file should go. Every importer needs its import switched, including files I have not touched yet, and I still need to search the project for remaining uses. The reports view model's blank-search branch sets the list directly, and that stays as it is.

A test should pin down the new helper's contract. A successful Single invokes the callback exactly once with the value, and the loader goes true and then false. A failing Single sets the error, resets the loader and does not call the callback. Null loader and null error are accepted without crashing. The subscription lands in the composite, so `disposeElements` clearing it stops a pending callback. For one view model, such as `ParentCallsViewModel.fetchAllScheduledMeetings`, a test should check that the result still reaches its LiveData.